In the booking search results overview, the on-demand results list and the on-demand favourites list show a loading row until the first result arrives. While that row is showing, it asks for the next page, and this opens the "see all" screen by itself. These lists are complete previews and should not page or navigate on their own.

Right now both on-demand child fragments, onDemandFragment and onDemandFavoritesFragment, get ::onDemandNextPage as their next-page callback. Their loading row fires that callback as soon as it is shown. That happens before the first on-demand result lands, so the overview jumps to "see all" without the user asking. The previews hold everything they need, so the cleanest fix is to pass a no-op lambda as the next-page callback. I keep ::startClass and ::onDemandFavoriteChanged wired as they are. Guarding inside onDemandNextPage is the other option, but it would need to know which list is calling, and the "see all" path probably still uses that method.

Two related things change with this. The view model now sets the overview synchronously with setValue, so the on-demand result that follows finds it as the current value. OnDemandViewModel now starts at page 1. A test should search "Spin" and confirm the overview stays in place and shows the booked class, the video and the favourite, without navigating away.